The chat panel's popup setup in SearchInputController is written against short, unclear names like j7.c_2, m7.a_2, j_2, l7.a_2 and builder calls `.c`, `.k`, `.a`, `.h`, `.n`. It is nearly impossible to tell which callback does what: focus handling, click handling, scroll measuring, or panel state changes. createPopup should build the same popup with the same behaviour, but through the panel-switching library's own readable API and type names. Then the code can be reviewed, debugged and maintained alongside the other places that use that library.

Today createPopup builds its helper through a chain of single-letter calls on j7.c_2.a_2(activity) and returns j7.c_2.

From the bodies I can still read what each piece does:
- One callback receives a view and a focus flag, and scrolls the list to the bottom when focus is gained.
- One receives a clicked view and scrolls to the bottom only for three specific trigger ids.
- One takes a visible height and returns `visibleHeight - bottomOffset`, alongside a method that returns `ResourceIds.id.content_scroll_view`.
- One block has three inner lambdas, g, b and f, that swap visibility between tvCommonWords and imageCommonWords.
- The chain ends with `.n(false)`.

The problem is not behaviour but legibility: nothing in the names says which is which.

These calls match the panel-switching library's PanelSwitchHelper API, so I'm mapping each one onto its real name:
- the builder becomes PanelSwitchHelper.Builder;
- focus goes through addEditTextFocusChangeListener with OnEditFocusChangeListener;
- clicks go through addViewClickListener with OnViewClickListener.onClickBefore;
- the measurer becomes addContentScrollMeasurer with getScrollDistance and getScrollViewId;
- the panel listener becomes addPanelChangeListener, with onKeyboard, onNone and onPanel standing in for g, b and f;
- the chain ends with build(false).

I prefer this to wrapping the unclear names in local aliases or comments. Aliases would leave two vocabularies for one library, and other code, such as a recycler view that resets panel state, probably wants the real PanelSwitchHelper type too.

The thing I must get right is the mapping of the three panel states. Keyboard and none both show the icon and hide the label, and panel shows the label and hides the icon. If I swap onPanel with either of the others, the UI breaks quietly. The boolean passed to build stays false, and the scroll-distance formula and the three click trigger ids stay as they are.

The return type changes to PanelSwitchHelper, so every caller of createPopup still needs a look and has to compile against the new type. The imports change accordingly.

A test should pin down four things:
- focus gained scrolls to the bottom and focus lost does not;
- only the three trigger ids cause a scroll;
- getScrollDistance returns visibleHeight minus bottomOffset, including when bottomOffset is negative;
- each panel state leaves tvCommonWords and imageCommonWords with the expected visibility.